The frame screen opens showing the second saree frame, but the next/previous arrows act as if the first frame were showing. The first arrow tap therefore jumps oddly or seems to do nothing. The screen should open on the frame the arrows step from.

In onCreate the big frame view frame2 gets Police_BGS.get(1).getBig_frame(), a hard-coded second entry. formal_position, the index the arrows and list taps work from, stays 0 until the user taps something. So the picture on screen and the tracked index disagree from the start. The first "next" probably moves formal_position to 1 and shows the frame that is already up. The first "previous" lands on whatever the wrap-around logic chooses instead of the neighbour of the visible frame.

I could set formal_position to 1 to match the picture. I would rather load the initial frame from formal_position itself, so one value drives both and cannot drift again. Now the screen opens on index 0, which also works with a one-item list, where get(1) would throw.

A test should open the activity, check that frame2 shows the first frame's big drawable, then tap "next" once and check that the second frame is shown.